Turning one effect off on the main screen should take away only what that effect put into the text and give back exactly what the other effects left. This needs to hold for the symbol effect, for punctuation (whose added dot at the end sits beside a dot the text already had), and for tashkeel even after its in-memory list is empty, as after a restart. Leftover characters make the output wrong with no visible cause. Tapping Random should also never show the wait window, since it has nothing to load.

Each effect writes its own characters into the result, and turning it off is supposed to undo just those. That has to hold in three places. Symbol has to be fully stripped. Punctuation's dot at the end has to come off without taking the text's own period after "world" with it. Tashkeel's marks have to be removed even when set_tshkel.ListCharsTshkelat is empty. If tashkeel's removal probably works by walking that list, an empty list after a restart means nothing is stripped. I still need to check how each removal picks out its characters.

I'll pin this down in a MainTest case that keeps Stretch on and saves its output as the baseline. For Symbol I set the "symbol" prefs to "$". For punctuation I set the "tfiqit" prefs to chars "؛" with pos 1, so marks go only at word starts and the end of the text takes the dot. The input is "hello world. " plus the Arabic sample, so the text has its own dot and stretch has letters to work on.

Each effect is then turned on and off again, and the result must equal the baseline. For Symbol I first check that "$" appears. For punctuation I first check that the result ends with ".". For Shadah I clear ListCharsTshkelat between turning it on and turning it off. Comparing to the whole stretched string is stricter than checking that marks are gone, because it also catches a removal that takes too much. I'll also add to the existing test that tapping btnRand leaves waitWindow hidden. The screen and settings tests for short words, recreation and resumed editors belong with this but test other code.